Reading the configured API host means calling a standalone helper and passing the context in, which reads awkwardly and differs from how other context-based lookups are written. We want the host read directly off the Context, and every caller updated to match, with the admin device-lock check behaving exactly as it does now.

In PermissionCacheService, after the PermissionsUpdated event is posted, the code checks whether the user holds the global EVENT_DETAILS permission and whether the API host contains "callevik". If both hold, it looks up the KeyguardManager and DevicePolicyManager to enforce a locked, encrypted device. Today the host comes from getApiHost(context), a free function that takes the context as an argument. I want to turn that helper into a Kotlin extension on Context so this call becomes context.getApiHost(). The condition, the "callevik" substring match and the lockdown logic stay exactly as they are.

The reason for an extension rather than keeping the function and just wrapping it is to have one form and not leave both around. That means the helper's definition changes, and every other caller of getApiHost across the project probably needs the same rewrite. I still need to check that there is no name clash with an existing member or extension, and that the imports resolve. A test should show that the result for a given stored host has not changed, so the callevik admin check fires under the same conditions as before.